Tests in the same class share one process, and a snackbar left over from an earlier test's screens can still be waiting to slide out when the next test begins. That leaks state between tests and delays or hides the next test's snackbar. Each test should start with no leftover snackbar, the way a freshly launched app would.

AppTest's @Before hook, freshTapGuards, already resets process-wide static state so that each test behaves like a fresh app. It zeroes ClickUtil.lastClickTime and turns DebouncingOnClickListener.enabled back on. Material's SnackbarManager is also a static singleton. Its instance probably still holds the current or queued snackbar from the previous test's views, so a new snackbar waits for an old one whose looper no longer exists. I clear its static snackbarManager field to null with ReflectionHelpers, in the same place and the same way as the other guards. The class is package-private, so I look it up with Class.forName, and the method now declares ClassNotFoundException. I also extend the Javadoc to cover the snackbar.

Some assertions currently read UI text right after a server-side wait. That text can lag behind the server state, so those checks belong inside the waitUntil condition. In UserPageTest, the follow button's "关注" check moves into the wait. In LoginTest, the countdown "60" check moves into the wait as well.